The lamp map screen misbehaves when loading pages of lamps. Markers pile up or duplicate after refreshes and "load more". Returning to the screen keeps the old page number, so the list resumes mid-way instead of starting over. A failed or unparsable response can leave the page counter advanced and the progress dialog stuck. The location polling thread keeps running after the fragment is gone. Loading, refreshing and paging should show each lamp's marker exactly once. A refresh should start from the first page, and failures should roll paging back cleanly. Background work should stop once the screen is destroyed.

Today the fetch runnable in showList writes straight into the fragment's fields. It assigns a fresh LampListCoubtModel to `models`, stores `results` from checkResult_NNN, and then sends an empty message 2. The handler then reads `models` on the main thread. If two requests overlap, for example a "load more" tap while an onResume reload is still running, the handler can read whichever object the last thread wrote. It can also read a half-reset empty model. I want each request's parsed result carried inside its own Message, through obtainMessage(2, models), and read back from msg.obj in case 2. The worker then keeps `models` and `results` as locals, and neither field is touched off the main thread. The handler still assigns the field `models` because count and later code use it, but only on the main thread.

Page is changed from the click listener on the main thread and rolled back from the pool thread on failure. Those are plain read-modify-write steps on a shared int. I'll guard every increment, decrement and reset with the fragment's monitor, `LampMapFragment.this` inside the anonymous classes and `this` in onResume. That keeps them from interleaving. A volatile field would not be enough here because of the compound updates. The showList(tid, Page, num) call after the increment still reads Page outside the lock. That is acceptable since it runs on the main thread right after the increment.

The failure paths need fixing too. When JSON parsing throws, the catch block only prints the stack trace. Page stays incremented and no message is sent, so the progress dialog probably never closes. I'll decrement Page there, never below 1, and send message 1, the same as the null-content path. The non-ret branch keeps sending 3, and the null-content branch keeps sending 1. Both get their rollback wrapped in the lock.

For the markers, setUpMap iterates the whole lampmodels list, which keeps growing through addAll. Each call therefore re-adds markers for every lamp already on the map. Calling aMap.clear() at the top of setUpMap makes the map reflect the list exactly. onResume already clears lampmodels when Constants.lampshuaxin is false. There I'll also clear the map and reset Page to 1 before calling location(), so the refresh really starts from page one and does not continue from a stale page. One thing to watch: aMap.clear() removes any other overlays too. I need to check that the location marker or other overlays are re-added elsewhere or are not needed.

The location loop re-registers every 200 ms while isRun is true. If the fragment dies before a fix arrives, the loop keeps going and touches a destroyed map view. I'll add a volatile `destroyed` flag, set in onDestroy before mapView.onDestroy(), and check it in the while condition. It needs to be volatile because the loop runs on another thread. The flag isn't checked in the handler or the fetch thread. getActivity() may still return null late in those paths, which is worth a look separately.

Tests should cover these points. Paging twice and then refreshing should show marker count equal to lampmodels size, with Page back at 1. A parse failure on page 2 should leave Page at 1 and dismiss the progress dialog. Page must never go below 1. Overlapping requests should each deliver their own model. After onDestroy, the location thread should exit within one sleep interval.